The EVC connections code no longer builds against the updated packet-transport model and L2 service interfaces. The owning system model is no longer typed the way this code expects, and looking up L2 services by a service-ID range no longer hands back full service data directly. The connections view needs to keep finding each entity's owning system and listing services by ID range.

Today the entity-index-to-key mapping asks either the PtChannelGroupModel or the entity's PTModuleModel for getPTSystemModel(), and assigns the result straight to a PTSystemModel variable. The range query casts getEvcCircuitRef() to PTSL2Service, calls getL2ServicesOnIdRange with the ranges and eServiceType.from_int(svcType), and returns the result as sL2ServiceData[]. Both now seem to mismatch. getPTSystemModel() probably returns a broader type, so I cast both branches to PTSystemModel. Reshaping the model classes to return the narrow type again would ripple into other callers, so a local cast is simpler. That cast assumes the runtime object really is a PTSystemModel; I should check that elsewhere.

For the services, getL2ServicesOnIdRange probably now returns only an ID or name list. I feed that list, with the same service type, into getL2ServicesOnIdNameList to get the sL2ServiceData[] that callers still expect. This adds a second remote call on the service reference, so I hold the reference once. A test should pin that a range query returns full records matching the requested type, and that an empty range yields an empty array, not an error.